The live-stream accessors on LiveAudioSession are misnamed, and the mini player's code reads as though it does the wrong thing. The mini player seems to show a stream id and a stream URL, but the values it gets are the stream's title and subtitle. Colors come from something called "details" that is really the stream's color style. Autoplay is gated on a check called "available" that actually reads the stream's autoplay flag. Behavior should stay exactly as it is. The names and comments should say what the values really are, so the next person reading or extending the live-session code is not misled.

Right now MiniPlayerView.updateTexts, for a Live session, sets albumTitleView from audioSession.getStreamId() and trackTitleView from audioSession.getStreamUrl(). In LiveAudioSession those methods return stream.getTitle() and stream.getSubtitle(). The doc comment on updateTexts also says live sessions show "the stream id and the stream URL", which is wrong. In updateColors the live branch calls getDetails() for each of the four colors: background, album title, track title and icon tint. getDetails() returns stream.getStyle(), a ColorStyle. PlayLiveStreamRunnable decides whether to call play() using isAvailable(), which returns stream.isAutoPlay(). So every one of these names hides what it returns.

The cause is only naming. The methods look like they were named for a different idea of what a live session carries, and the bodies now forward to the StreamItem's title, subtitle, style and autoplay flag. I want the names to match those StreamItem getters: getStreamTitle, getStreamSubtitle, getStyle and isAutoPlay. getStyle also lines up with the album branch's reliance on style objects.

I could leave the old names and just add comments. Comments drift, though, and every call site would still read wrong. Someone might trust isAvailable() as a real availability check. I could also add the new names alongside the old ones, but that keeps two ways to reach the same value. A straight rename is cleaner. It means updating LiveAudioSession and every caller: the text and color code in MiniPlayerView and the autoplay check in PlayLiveStreamRunnable. I'll also search the project for any other callers of getDetails, getStreamId, getStreamUrl or isAvailable on a LiveAudioSession. Those names are generic, so I'll confirm each match is really this class and not an unrelated method on another type. VPAudioSession should probably be checked too, in case any of these names is declared or overridden there.

For edge cases, the null handling in updateColors has to stay exactly as it is. Each lookup checks getStyle() != null before reading a field. A color of 0 still counts as unset and falls back to ColorStyle.getDefault(). Since getStyle() is called several times per branch, I could hoist it into a local. I'll keep the existing shape so this stays a pure rename with no change in behavior. I'll update the comment on the null check and the updateColors doc, which should now say the live order is the stream's style and then the default.

A test should pin down that nothing changed in behavior. For a LiveAudioSession built from a StreamItem with a known title, subtitle, style and autoplay flag, the mini player should show the title in the album title view and the subtitle in the track title view. With a null style, or a style whose colors are 0, the default colors should apply. With a style that has non-zero colors, those colors should be used. PlayLiveStreamRunnable should call play() only when the stream's autoplay flag is true.